Some spiritual-state tests pass for the wrong reasons or fail for reasons that have nothing to do with what they check. The fall helper can finish without ticking if the player still counts as on the ground right after being moved up, so a fall may never actually happen. The reflection check reads the health of a hollow that has stayed in the world and may have changed since. The low-reiatsu fall check depends on one exact damage number. These tests should measure real falls and fresh hits, so they catch real regressions.

The fall helper moves the player up by the given height and then runs a for loop that checks m_20096_ before every tick. If the player still counts as on the ground in the same tick as the move, the loop never runs, and the health difference is zero no matter what the mod does. That would make the "falls unhurt" assertions meaningless. I'll switch it to a do-while so at least one tick always runs, with a counter so it still stops after 100 ticks, and keep the assertTrue on m_20096_ afterwards so a player who never lands still fails the test.

In the reflection test, the first hollow attacks the player and then stays in the world through the level change and the 20 ticks that follow. Its health at that point is not a fixed baseline, since it may take part in more combat, so "hollowHealth - 1.5F" is fragile. I'll discard that hollow with m_146870_ once the first assertion is done, so it can't affect the rest of the test. Then I'll summon a second hollow and use it as the attacker for the 1.5 hit. Its expected health becomes m_21233_() - 1.5F, because it starts at full health.

The last test currently sets up a shinigami, presses H thirteen times, expects reiatsu 4, refills health and asserts exactly 17.0 damage. I'll rewrite it for the hollow race instead: level 5, first a fall that deals 0.0 damage, then six presses of H with cooldowns off, which should leave reiatsu at 0. After that, any positive fall damage is enough to show the protection is gone at 10% or less. Using a strict number seemed wrong here, because it ties the test to vanilla fall math rather than the protection rule. Since the test now covers the hollow race, I'll also rename it.